Tidy up some noisy code in the TTS service's audio path. A local constant exists only to pass -1 as a timeout, and there are redundant casts in the speed and pitch math. Both make the code harder to read for no benefit. Behaviour must stay exactly the same.

In the decode loop, the code declares a local final int TIMEOUT set to -1, casts it to long, and passes it to codec.dequeueOutputBuffer. A negative timeout means an indefinite wait. The constant is used once, so I can pass -1 inline; Java widens the int literal to long on its own. Later, ratePercent and pitchPercent are cast to float before dividing by 100.0F. Since 100.0F is already a float, the division is floating point either way. Dropping the casts keeps the same arithmetic and the same results for speed and pitch.

I'm keeping the inline literal rather than promoting TIMEOUT to a class-level constant. It has only one use, and the value is conventional for this API. Nothing else needs to change. There is no behaviour to test beyond checking that the code still compiles. Existing playback with a changed rate or pitch should sound the same.